The play-through test that drives the game like a player still sets up the phone's side by hand and reads the story screen by reaching into its chat list view. It walks the adapter for row text, scrolls the list, and hunts for choice buttons among the list's children. That ties it to one layout of the story screen and repeats setup the other host-driven tests already share. The test should read chat rows and choice buttons the same way those tests do, so its printed play-through and click handling keep working without depending on how the chat is laid out.

Today `Play` sets up the device state itself. It installs a `ShadowMediaPlayer` info provider that gives every track 600_000 ms, and it sets `ValueAnimator` duration scale to 0. It advances time with `shadowOf(Looper.getMainLooper()).idleFor(...)`, in 250 ms steps per tick and one second at the end, and builds the launch intent from `RuntimeEnvironment.getApplication()`. To read the story it looks up `R.id.mainListView`, skips the tick when the list or its adapter is null, and inflates each new row through `adapter.getView(position, null, list)` to pull `R.id.rowTextView`. It then calls `setSelection` on the last item and idles, and `visibleButtons` scans the list's attached children for the three choice ids. A button only counts if it is visible and enabled, and it is cast to `Button`.

That ties the test to the list view's internals. A choice is only found if its row happens to be attached after the scroll. The cast assumes every choice is a `Button`. Row text is read by inflating views outside the list. The device setup and clock handling are probably the same as what the shared `Host` base class gives the other Robolectric tests, so `Play` keeps a second copy that can drift. I'd like `Play` to read the game the way those tests do.

So I make `Play` extend `Host`. The setup moves there, leaving only the `CloseGuard.setEnabled(false)` line, which is about keeping the output to the game's own text. Clock steps become `idle(250)` and `idle(1000)`, and the launch intent uses `context()`. I still need to check that `Host` really sets the long media info and zero animator scale. Without the zero scale, a timed choice could expire while an animation runs out. For the story, the tick now skips unless the current activity is a `StoryActivity`, then prints from `rows(story)` starting at `rowsPrinted`. Each choice id goes through `button(story, id)` and is kept only when non-null and enabled. I could have kept a local scan of the layout, but that repeats the coupling I'm trying to drop.

The buttons array becomes `TextView[]`, and so does the local in the click branch, since the helper returns a `TextView`. `performClick` is all the test needs. The explicit `VISIBLE` check goes away. I'm relying on `button(...)` returning null for a choice that isn't shown, which I need to confirm in `Host`. Otherwise a hidden but enabled button would show up in `shown` and could be clicked. The scroll-then-idle step also goes, because nothing depends on which rows are on screen any more.

Edge cases: the `rowsPrinted = 0` reset on switching activity stays, so a fresh story screen prints from the top. If `rows(story)` ever returned fewer rows than already printed, the loop just does nothing. The check for an activity other than `StoryActivity` replaces the null list/adapter check, so `MainActivity` and settings ticks are still skipped. The `draw` helper, the next-started-activity handling and the PNG write are left as they are. The now-unused imports come out, and `StoryActivity` and `List` come in.

To check, I'd run `Play` with a known `play.choices` sequence and `play.seconds`, before and after. The printed `==` activity lines, the chat rows and the shown button sets should match. A click on a number whose button is absent should still throw "Button N is not shown", and the final screenshot should still be written to `play.png`.